Parsing track one data puts the service code, PVN and discretionary data in the wrong places. One character right after the expiry date is skipped, so every later field starts one character late. The fields should be read back to back right after the expiry, so card data decodes correctly.

In TrackOne, after the name separator, the parser takes four characters for exp. It then pre-increments pos1 before taking servCode, so one character is dropped. The PVN and disc slices follow from that shifted position. The comment even describes a skipped byte, using "2512X101..." as its example. That is why the test card yields servCode "011", pvn "23456" and disc "7890" where "101", "12345" and "67890" are expected. The fix is to drop the extra increment so servCode starts exactly where exp ends. I also want to rewrite the comment and its example without the phantom character.

I am keeping the existing substring-with-advancing-pos1 style rather than restructuring, since only the offset is wrong. Because disc takes the rest of the string, it gains the character that used to be lost. Short data still ends up in the existing IndexOutOfBoundsException handler, though now data one character shorter than before is enough to parse.

In DeviceRulesTest, the assertions for servCode, PVN and disc need the corrected values. The comment about the skipped character has to go too. The test should pin down all three fields for the sample card.